In the add/edit hive dialog, the helper that checks a typed hive number is named as if it returns true for a good number, but it actually returns true when the number must be rejected. The name contradicts its own doc comment and the class description, and the OK handler reads backwards. The check should be named for what it really reports, so the code is easier to follow and harder to misuse.

Right now AddEditHiveDialog has a private isHiveNumberValid(int). In edit mode it returns the negation of "this is the hive's own number, or HivesManager.isHiveNumberValid accepts it". So true means reject. Its doc comment already describes it in those terms, and the OK handler shows the invalid_hive_number toast when it returns true. The behaviour is right. Only the name is inverted, and it also clashes with HivesManager.isHiveNumberValid, which does mean valid. I could flip the return value and the caller's condition instead, but that touches logic for no gain and risks a missed negation. Renaming to isHiveNumberInvalid keeps every branch as it is.

Along with the rename, I'll update the class Javadoc so it says OK closes the dialog only once isHiveNumberInvalid returns false. AdaptiveAddEditHiveDialog has the same misnamed helper and caller, so it gets the same rename to keep the two dialogs consistent. The helper is private, so nothing outside these classes calls it. A test should pin three cases: editing a hive with its own number is accepted, a number HivesManager rejects is refused with the toast, and a new valid number closes the dialog.